When one pizza flavour is picked more than once, each part should keep its own modifiers, but today it does not. If the modifier dialog is saved for a later part, it can find and change the extras that belong to an earlier part of the same flavour. Reopening the dialog also leaves the flavour list with repeated dividers. Backing out of the pizza screen should remove only the pizza being built, not another one. Each part's extras must stay attached to that part, so that orders and prices stay right while parts are added, edited and removed.

In DialogSalePizzaMod, getCodAddItPed looks up the addition row with only coditped and codmod. The comment there even says this clause is looser than the isSavedAddItPed check. When two parts of the same flavour sit under one item and both carry Catupiry, the lookup can return the other part's row. Unticking the extra on one part can then delete or change the wrong additped row. The fix is to add coditpizza to that clause so it matches the check that comes before it. I prefer this to reworking isSavedAddItPed, because that check already holds the right scope.

Saving the modifier dialog makes PizzaCardFragment run its view setup again. That setup builds a new expandable item manager and wrapped adapter while the old ones are still attached, and it calls addItemDecoration every time. I'll release the old manager, clear the adapter and release the wrapped adapter first, in the same order as onDestroyView, and add the divider only when the RecyclerView has none yet. onCreateChildViewHolder hands null to MyChildViewHolder in both card fragments, which probably breaks as soon as a child is bound, so it should get a real View. The plus handlers read the quantity label with Integer.parseInt. Plus only shows at zero, so setting the count to BigDecimal.ONE is simpler and cannot throw. In the dialog I'll also use BigDecimal.valueOf for the modifier price, so 0.10 keeps its decimal form, and fix the row count so that an even number of items does not get an extra row.

On back, PizzaActivity deletes the pizza with max(codpizza) instead of its own. That only works while this pizza is the newest one. I'll delete by pizza.getCodpizza().

The test should add a second part of Calabresa and tick Catupiry on both, giving two additped rows. It then unticks Catupiry through the same tap path, and the row left must belong to the lowest coditpizza. The RecyclerView must still have exactly one item decoration after the dialog has been reopened. Taking a part away again with the status button should leave one itens_pizza row and one additped row. For the back test, I'll build a second PizzaActivity from the first one's intent before backing out, so there are two pizza screens. After confirming, exactly one pizza row should remain, which shows that only this screen's pizza is deleted.